The BLE service test works around the app's own wiring. It forces a plain Application and binds BleService by hand with its own ServiceConnection, copying what BaseApplication does for getIBle, because BaseApplication used to be out of the build. That means the test never exercises the real path the app uses to obtain IBle. Now that BaseApplication builds, the test should get its IBle the way production code does, so that the wiring itself is covered.

Right now setUp in BleServiceTest runs under a Robolectric Config that forces the application to plain Application. It creates a StandInCuff(138, 86, 72), stores it in a field, and binds BleService directly through an anonymous ServiceConnection. That connection casts the binder to BleService.LocalBinder and pulls the service out as ble. The comment says this copies how BaseApplication binds BleService for getIBle, since BaseApplication was out of the build. With it back in, the copy is redundant and could drift from the real code.

I'll drop the Config annotation so Robolectric uses the app's declared application class. That is probably BaseApplication from the manifest, but I should check the manifest to be sure, because the cast would fail otherwise. After idling the main looper, I'll get ble from getIBle() on the app cast to BaseApplication. The order matters. The bind is asynchronous, so getIBle only returns a connected service once onServiceConnected has run on the looper. That is why the call has to come after idle().

The cuff field is never read again, so it goes. I still construct the StandInCuff, because I assume it registers itself with the Bluetooth shadow as a side effect; that needs a look. Once ComponentName, ServiceConnection and IBinder are no longer used, I remove their imports and add BaseApplication. The test should still confirm the cuff's indication arrives as a reading through the receiver. A ble that is null or wrongly bound would fail there, so that is what pins the real binding path.